The home screen wires its buttons, its offline notices, its top-decks network callback and its deck rows to helper classes whose names are three unreadable letters. Nobody can tell from the fragment what tapping any control does without opening each class. Those helpers also need to trigger fragment behaviour, such as a forced reload, the connection check, the loading state and parsing and showing decks, and there is no clear way for them to do it. I want names that say what each one does and a plain way for them to call the fragment, with no change to what users see.

Right now `setClickListeners` in `HomeFragment` gives the top decks button, the new decks button, the decks button and the two offline notices instances of `cfi` through `cfm`. The top-decks request sets a `cfn` as its callback, and each row built from `topDecksAdapter` and `newDecksAdapter` gets a `cfo` or `cfp` that takes the row index `i`. None of these names hint at their role. Reading the fragment tells me nothing about whether a tap opens another screen, reloads, or does nothing at all.

I want to give each helper a name that describes its job. The top decks button opens the main activity and the decks button opens the deck list. The new decks button's helper gets a name that marks it as doing nothing, which is probably what it does now. I still need to confirm that before I settle on the name. The top offline notice runs an action and the bottom one refreshes. The network callback handles the top decks response, and the two row listeners handle taps on the first and second deck lists. The same clean-up is happening in `Top100Fragment` and in the card, deck and top-100 adapters, so the naming should match across them.

These helpers need to reach into the fragment. The bottom notice's refresh has to reset both `refreshNetDeckTimer` and `refreshTop100Timer` before calling `loadDecks`. If only one timer is reset, `loadDecks` can still take the cached decks and the refresh looks broken. The callback needs to parse the response string into a list of `netDeck`, update the loading state and show the result. Other helpers need the boolean from `updateNetworkViews`.

I could make those instance methods public, but that widens the fragment's API for every caller. Instead I'll add small static entry points that take the `HomeFragment` as their first argument: `refreshDecks`, `checkConnection`, `setLoading`, `parseNetDecks` and `showDecks`. Each one except `refreshDecks` only forwards to the existing instance method. `DeckViewFragment` and `CardAdapter` are getting the same kind of static bridges, so the codebase stays consistent. `refreshDecks` holds the two timer resets and the `loadDecks` call together in one place, so no caller can do only half of it.

There are a few edge cases. The row listeners must still capture the loop index `i`. The rows are removed and re-added at that position, so a mix-up would open the wrong deck. The callback should keep being attached only where it is now, inside the network branch of the top-decks load. The helper classes themselves must be renamed to match these imports and must call the new static entry points. Any code that still refers to the old names has to be found and updated, or the build fails.

A test should check that each button and notice still does what it did before. The new decks button should stay inert. Tapping the bottom offline notice should reset both timers and fetch from the network rather than the cache. A tap on row `i` in either list should open the deck at position `i`. When a top-decks response arrives, it should be parsed and shown, and the loading indicator should clear.